The HTTP module's Retrofit provider method is misspelled "provodeRetrofit" instead of "provideRetrofit". The typo spreads into the Dagger factory class name, its proxy method, and the provider field in the app component. The name stands out against every other provider, which uses the "provide" prefix, and it makes the method hard to find by search. The method should be spelled correctly everywhere it appears, with no change in behaviour.

Right now HttpModule exposes a @Provides @Singleton method named provodeRetrofit that builds a Retrofit from an OkHttpClient and the base URL constant. Dagger names its generated factory after that method, so we get HttpModule_ProvodeRetrofitFactory with a proxyProvodeRetrofit static. DaggerAppComponent imports that factory and stores a provodeRetrofitProvider field. It wraps the factory in DoubleCheck.provider to fill the field and passes the field into HttpModule_ProvideApiServiceFactory.create. The misspelling is cosmetic, but the factory and component names all come from the module method, so the root fix is in HttpModule.

I'll rename the module method to provideRetrofit. I'll bring the factory class, its constructor, create, proxy method and comments in line with it. In DaggerAppComponent I'll rename the import, the field and both places that use it, and keep the DoubleCheck wrapping and the wiring order the same. The other option is to leave the generated files and let Dagger regenerate them. That would break the build only if these files are checked in and not regenerated, so I'm updating them together to keep the tree compiling either way. Anything else that calls provodeRetrofit or proxyProvodeRetrofit directly, such as tests or other modules, probably needs a search and rename. There is no functional edge case here. A test only needs to check that the component still builds and that the ApiService resolves to a singleton Retrofit-backed instance.